jumpOuterApp in UNWJumpOuterAppAbility reports success whenever the target package is installed, even if launching fails because no activity can handle the URL. Callers are told the jump worked when it did not. The method should report failure when no activity is found, so callers can react.

Right now jumpOuterApp first checks isInstalledApp(str2, context). If that is true it builds an intent and calls context.startActivity inside a try block. An ActivityNotFoundException is caught and silently ignored, and the method then returns isInstalledApp, which is still true. So a failed launch looks the same as a successful one. Callers probably use this result to decide whether to fall back, for example to a web page or a store link, and they never get the chance.

The smallest fix is to return false from the ActivityNotFoundException catch. That leaves the installed-app path and the not-installed path as they are. An empty URL still returns true when the package is installed, because startActivity is probably skipped and nothing throws. I'm keeping that behaviour, and I'll update the comment so it describes the new contract. Tests should cover four cases: an installed package whose URL no activity resolves, which now returns false; an installed package with a resolvable URL, which returns true; an empty URL, which still returns true; and a package that is not installed, which returns false.